When the customer list is reset, for example after a different customer view is picked, rows that were selected in bulk-action mode stay selected in the freshly reloaded list. The view model and the fragment disagree on which event announces a reset, and the customer event classes are spread across unrelated packages with inconsistent names. Resetting the customer list should always clear the selection, and the customer events should live together with clear, consistent names so this kind of mismatch does not happen again.

In `CustomerListViewModel.resetAndReload`, `states` is set to a fresh `ArrayList`, a `ResetCustomerList` is posted on the event bus, and `reloadTrigger` fires. The fragment's `resetTicketListPage` handler is what calls `adapter.clearSelection()`. But it subscribes to `ResetTicketListPage`, a ticket-list event, not to the class the view model posts. EventBus dispatches by event class, so a mismatch never causes a compile error. The customer reset goes nowhere, and the selection is cleared only when a ticket reset happens to be posted, which is the wrong trigger.

Pointing the fragment at the existing `ResetCustomerList` would be the smallest fix. I would rather define one customer reset event in the customer presentation package, next to the view-reload event, and use that same class on both the posting and subscribing side. I am also renaming `ReloadCustomerListForView` and `ShowCustomerDeleteConfirmation` to clearer names. Every poster and subscriber has to move in step: `CustomerViewsViewModel` posts the reload, the fragment receives it, and the delete-confirmation post in the view model feeds `showDeleteCustomerConfirmation`. A single stale import would silently drop that event. Separately, `CustomerList` now exposes `eligibleActions`, `customers` and `hasNextSetOfTickets` as properties, so `convertResponse` reads them directly. That needs checking wherever else `CustomerList` is consumed.

A test should check that `resetAndReload` posts exactly the event type the fragment subscribes to, and that the selection is empty afterwards. It should also check that delete confirmation posts `R.string.customer_delete_confirmation` with the selected list, and that `convertResponse` pairs `hasNextSetOfTickets` with the mapped ui states.